Several of the device helpers in DeviceUtils have names that do not say what they do. The tablet check is called "pad". The helper every button handler calls first is named after the click event, not after what it probably does, which is play the click sound. The keyboard helper's name is longer than it needs to be. Readers of fragments such as the class settings screen keep having to open the helper to find out what a call means. Please give these helpers names that state their purpose, so call sites read clearly. Screen behaviour on tablets and phones must stay the same.

In this settings fragment, DeviceUtils.isPad(getActivity()) is asked in three places. In createContentView a true result makes the root view's background transparent. In the transfer-class handler it decides between getCallback().showFragment with TransferClassFragment and starting TeacherTransferClassActivity. In jumpAddClass it decides between showing AddClassFragment in the pane and the phone path. Each click case (confirm, cancel, the register toggle, change class, transfer class, log off class) first calls DeviceUtils.onButtonClick(getActivity()). That name reads like an event callback, not an action the caller asks for. The name I intend for it, playClickSound, says what I believe it does, but I still need to confirm that in the helper body. isPad carries the same kind of ambiguity, because the branches really separate the tablet split-pane layout from phone activities.

I am renaming the helpers themselves: isPad becomes isTablet, onButtonClick becomes playClickSound, and hideSoftKeyboard becomes hideKeyboard. Every call site moves to the new names. This is not a behaviour change, so the conditions, the bundles, and which fragment or activity is chosen all stay the same. I looked at keeping the old names as deprecated wrappers that delegate to the new ones. With that, two spellings of the same check would live side by side in fragments that already mix pad and phone branches, and readers would be left guessing whether they differ. The call sites are all inside the project, so a single clean rename is simpler. The compiler will then catch any caller I miss.

The same rename has to reach every other user of these helpers. That includes ClassModuleFragment, HomeFragment's offscreen page limit, ClassTabFragment, ClassSettingFragment2 (which also uses the keyboard helper), StudentHomeworkListFragment, StudentAgeFragment and StudentDetailFragment2, along with any further files. Some of those call sites pass view.getContext() instead of getActivity(). That argument should be left exactly as it is. The DeviceUtils definitions have to be renamed in step. I still need to check whether anything refers to these methods by string, for example through reflection or in keep rules, because the compiler would not catch those. Existing comments that say "pad" describe the layout and can stay as they are.

The main check is that the build succeeds and that no reference to the old three names is left anywhere. Beyond that, a test or manual pass should confirm behaviour on both form factors. On a tablet, the settings view should still be transparent, and transfer class and add class should still open their fragments through the callback. On a phone, the activities should still start. Each button should still play its click feedback before acting.